The usage model's field names do not match the columns they hold. The note sits in `name`, the amount in `date`, the category id in `amount`, the usage time in `createdAt`, the income/usage flag in `categoryId`, and the expand flag in `deleted`. Callers have to carry comments explaining which field really means what, which makes bugs easy to write. Each field should be named after the column it stores, and stored data, sync payloads and screen behaviour must stay exactly as they are now.

In `__bindItem` the statement slots line up with the columns as the class comment documents them. Slot 2 takes `name` for usage_note, slot 3 `date` for usage_amount, slot 4 `amount` for category_id, slot 5 `createdAt` for usage_time, slot 6 `description` for time_short, slots 7 and 8 `startTime` and `endTime`, slot 9 `categoryId` for usage_status, and slot 10 `deleted` for isExpand. The storage is correct. Only the names are wrong, and so are some types: `amount` is an int because it holds a category id, and `date` is a long because it holds the money amount.

I am renaming rather than reordering, so the column-to-slot mapping does not move. Slot 3 binds `amount` (long), slot 4 `categoryId` (int), slot 9 `usageStatus`, and slot 10 `expanded`. I also keep the constructor parameter order positionally identical. Existing positional callers then pass the same values into the same places without edits, and the three-argument constructor becomes (id, amount, usageStatus). Every field reader does need updating. That includes `HomeAddUsageFragment`, whose explanatory comment can then go, plus `UsageViewHolder`, the upload call in `AccountFragment`, and the test helper in `CloudJobsTest`. In each one the same value must go to the same argument or string position. The cursor-reading code in this DAO probably assigns fields by name too and needs the same mapping, and so does any other place that touches these fields.

A test should insert a fully populated `ItemModel` and read it back, then check every renamed field, nulls for `note` and `timeShort`, and `expanded` stored as 0 or 1. The `CloudJobsTest` row string should remain byte-for-byte the same, which confirms that the data itself has not shifted.